The production-line detail screen crashes when it opens for a day that has no non-production detail. A user picks a day on the energy production screen, taps into a line's details, and the app closes instead of showing the page. Such a day should open normally: an empty chart with no bars, and everything else on the screen working as usual. Days that do have data should look exactly as they do now.

The crash comes from the chart setup in `ShengChanDetailsActivity`. It assumes `mViewModel.values.value` always holds at least one number. The left axis maximum is set to `values.value!!.maxOrNull()!! * 1.2f`, and `maxOrNull()` returns null on an empty list, so an empty day throws there. A null `values.value` also throws at that point. `initBarDataA` does `values.value?.indices!!`, which turns the safe call back into a crash. The bar-width block dereferences `values.value!!.size` twice.

I could try to pick a sensible axis maximum for the empty case, but with no bars nothing needs to fit. So when there is no maximum I skip `setAxisMaximum` and leave the axis alone. The minimum stays at 0 either way. In `initBarDataA` a plain safe call means an empty or null list just builds an empty `BarDataSet`. For bar width, `?.size == 1` and `?.size == 2` are false for null, so that case falls through to 0.3f, which is harmless with nothing to draw. The inner `values.value!![i]` inside the loop only runs when indices exist, so it can stay.

A Robolectric test should open the details screen for a day whose line has no non-production detail. It should assert that the activity starts and shows the screen without throwing. A test on a day with data should confirm the chart still gets its bars.